When a user edits a message that is still pending, the chat shows the edit as an extra temporary message at the bottom of the conversation. It looks like a duplicate send. Pending edits should not show up as new messages. The original message's own row should reflect the result once the server answers.

Today appendPendingMessage takes the pending message for the given id. It skips it only when the status is 4 (already sent) or when there is no message entity. Anything else becomes a message object built from toSendPayload and is appended with an "is_temp" or "is_temp_failed" status, with forceScroll set. A pending edit passes both checks, so it is appended as a brand-new temp bubble and the view scrolls to it. That is wrong, because the edited message already has its own row, and that row should take the server's answer.

The smallest fix I see is to also skip when pendingMessage.isEditMessage() is true, in the same guard. I will update the doc comment to match. I still need to check that edit updates really reach the existing row from the server response, and whether edit pending messages are handled anywhere else in the file. A test should show that a pending edit adds no row. A normal unsent pending message should still be appended, and status 4 should still be skipped.